The indexed-runnable helper in the favoritepen package goes by several names: IndexedRunnable here, TaskRunnable in the artwork pager adapter, c_2 in other callers. Callers should all use one clearly named class, so it is obvious they share the same dispatcher and the code is easier to read and search.

In BaseActivity, the account-process callback posts an IndexedRunnable with index 16 to a main-looper Handler on SUCCESS. It runs index 17 via runOnUiThread on GOOGLE_SDK_ERROR. Other callers build the same kind of runnable from the same package under different names: c_2 with indexes 24 and 12 in ReplaySeekBarListener and CategoryFragment, and TaskRunnable with index 8 in ArtworkDetailPagerAdapter. Having several names for what is probably one mechanism, an owner plus an integer selecting the action, makes it hard to see that these calls are related. I am settling on DispatchRunnable and switching every construction site to it. Only the import and the constructor name change here.

Behaviour must not shift. The posting paths, the thread choice and the index values all stay exactly as they are. The existing comment about threads does not hold, since both callbacks run on the main thread. I still need to check that the renamed class keeps its constructor signature and that every index these callers pass maps to the same action as before. I also need to search for remaining references to the old names. A test should confirm that success and SDK-error each trigger the same activity action as before.